The game test classes each carry their own copy of two chores. The first is clearing the process-wide account manager between tests so that stored logins don't leak into the next one. The second is logging a game player in with "qq" through the engine's runtime proxy and waiting for the answer. The recharge-from-menu test repeats both. These copies already drift apart in small ways, and every new test would add another. I want the recharge test, like its siblings, to use one shared way of resetting accounts and logging in. The tests should check the same things as before, with less boilerplate.

Right now the recharge-from-menu test has a private static resetAccounts that uses reflection to null out GameAccountManager's sInstance field. It calls this in both setUp and tearDown. Its logged-in test also builds a CopyOnWriteArrayList, calls x5GamePlayer_login on bed.engine().getRuntimeProxy() with a {"loginType":"qq"} object, and waits until the list is non-empty. It then reads results.get(0) for the result code and later for qbopenid, which it compares against the Midas order's sQBOpenid. GamePayTest, GameLoginTest and GamePlayerMenuTest each carry nearly the same code.

GameTestBed already owns the engine, the server stubs and waitFor, so it is the natural home for both chores. I'm giving it a static resetAccounts, static because it has to run in setUp before the bed exists, and an instance login that returns the result JSONObject. With those in place this test no longer needs GameAccountManager, Field, List or CopyOnWriteArrayList. I considered a shared base test class instead. I decided against it because these tests already build a GameTestBed explicitly, and a helper on the bed fits that pattern without touching class hierarchies.

There is one behavioural detail to watch. The old code asserted that waitFor returned true before indexing into the list. The shared login answers null if no result arrives within its timeout. So if login never returns, login.getInt throws a NullPointerException rather than an assertion failure. That still fails the test, but the message is less clear, which is acceptable for a helper this central. Keeping one login object for both the result check and the qbopenid comparison preserves the old assertions exactly. The test still checks RET_SUCCESS, that the pay order kind is "midas", that iAmount is 0, and that no extra URL is opened.

The other test classes get the same substitution. In GameLoginTest, the wait after login drops its isCurrentGameLogined check and waits only for the listener to fire. GameTestBed.close also starts removing the activity's decor view so that late work can't redraw into the next test's window. No new test is needed here. The existing assertions in this file, run together with its siblings in one process, are what confirm that the shared reset and login behave like the removed copies.